When a user posts a comment on a document and the server refuses it, for example because the document is no longer shared with them, the discussion screen acts as if the post worked. It closes and hands the text back as a new comment. A refused comment should instead show the server's error message and leave the user on the discussion screen with their text.

Today the success callback in Document_discussAct only checks that the HTTP status is 200 and that the response body is non-null. It then builds an Intent carrying "DocPL_content", so the caller shows the text as a posted comment. The server reports business failures inside a 200 body through a "code" field, so a refusal such as a withdrawn share goes unnoticed. I'll parse the body as a JSONObject and, if "code" is not 0, pass that code to ShowServiceMessage.Show. That helper probably maps codes like 10004 to their string resources. Then I stop the progress dialog and return before the Intent is built, so the activity never finishes.

If the body is not valid JSON, I only print the stack trace and fall through to the old success path. That keeps today's behaviour for odd responses rather than risking a false failure. The test should revoke the share while the screen is open, post, and then check three things: the toast equals error_10004, the activity is not finishing, and no row with that text reaches document_comments.